In DomainPriceFactory, the provider field and parameters are named priceSourceProvider, yet they hold a Provider<UserApi> and feed provideContentActionInteractor. The name points readers toward a price source that plays no part here, which confuses anyone tracing the dependency wiring. The naming should reflect the actual dependency, matching the other factories, while behaviour stays exactly the same.

DomainPriceFactory stores a Provider<UserApi> under the name priceSourceProvider. The constructor and the static create method take a parameter with that name too. On every get() it calls priceSourceProvider.get() and passes the UserApi to module.provideContentActionInteractor, and Preconditions.checkNotNull wraps the result. Nothing about prices is involved, so the name misleads. Sibling factories have the same problem: DomainFlightFactory has flightSourceProvider and DomainFareFactory has fareSourceProvider, both for a UserApi. I'm renaming all of them to userApiProvider, and renaming the presenter factories' parameters after their types as well.

This is a pure rename. I could also rename the class itself, but that would touch every caller of DomainPriceFactory.create, so I'm keeping it to the field and parameter names. Parameter names in Java don't affect callers, so call sites need no edits. The assert checks, the null-check message and the per-call get() behaviour stay identical. No new test is needed beyond the existing build and any factory tests still passing.